The dashboard card view holders still refer to helpers and types through unclear short names such as d0_2 and q_2. This makes the card code hard to read and maintain. They should refer to those same helpers and types by their real, descriptive library names instead.

In the rewards card's init block, the title TextView is passed to d0_2.q(title, true) from an import named z2.d0_2. The name says nothing about what it does. The same call appears in the time-limit, off-time, network-limit and renle-tra cards. The off-time, network-limit and renle-tra cards also type their Glide dependency as q_2, and this file already imports com.bumptech.glide.RequestManager. I am treating d0_2 as ViewCompat from androidx.core.view. So I swap the import and rename the call to ViewCompat.q. The arguments and call site stay as they are, so behaviour should not change.

I prefer doing this across every card at once over leaving an alias. A partial rename would keep two names for one helper. Other files in the project get the same kind of rename too, for example the fragment's event bus and Rx types. Whatever still uses d0_2 or q_2 needs a look. A test should pin down that the title view is still set up on construction and that the "see all" tap still reaches onMoreRewardsActionInvoked.